The filter item label is built with a clickable span whose flag is passed as a bare number, 17. Nobody reading it can tell which span behaviour that means. The flag should be named so its intent is clear, with the label's click behaviour left exactly as it is.

When FilterItem builds its label, it appends option.label to the builder and attaches clickableSpan from start to length. The flags argument is the literal 17. That value equals Android's Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is 0x11, the same as SPAN_MARK_MARK. So the span is already inclusive-exclusive, but a maintainer would have to look the number up to know it. I'll pass the named constant, which needs an import of android.text.Spanned next to the existing SpannedString import. The resulting value is identical, so rendering and click handling do not change.

I considered whether SPAN_EXCLUSIVE_EXCLUSIVE would suit a fixed label better. Since the builder is immediately frozen into a SpannedString, the inclusivity barely matters. Switching would be a behaviour change this cleanup should not smuggle in, so I keep the existing semantics. The cast to Editable and the start/length bounds stay untouched. A test should check that getSpanFlags on the resulting text for the ClickableSpan still returns SPAN_INCLUSIVE_EXCLUSIVE. It should also check that the span still covers the appended label.